The callback interface for the "my show" list uses the names PacketSelectListener, onPacketSelected and onPacketDeselected. These names do not describe what happens. A tap on the row fires "selected", and a tap on the status button fires "deselected", though nothing is being selected or deselected. I want the listener and its two callbacks renamed to match the real events: a row click and a status-button click. Behaviour should stay exactly as it is.

Today MyShowListItemView holds a PacketSelectListener. In onClick, a tap on itemView calls onPacketSelected(item), and a tap on the status view calls onPacketDeselected(item). Both calls are guarded by a null check. The implementer, MyShowListItemListener, routes the "selected" call to handleShowClick. It routes the "deselected" call to its status logic, where FLAG_TWO and FLAG_FOUR open MainActivity. So "deselected" actually means "status button tapped", and that misleads anyone reading the call sites. I prefer renaming the interface and its methods to adding a second, better-named interface next to the old one. Two interfaces for the same two callbacks would leave the confusion in place.

The interface becomes ShowItemClickListener, with onItemClick and onStatusButtonClick. In this file, the import, the itemClickListener field type, both calls in onClick, the setOnItemClickListener parameter and the explanatory comment in onClick all change. The null checks and the itemView/status dispatch stay as they are. The interface file, MyShowListItemListener, MyShowHistoryView and ListItemAdapter all need the same type and method renames. The class comment in MyShowListItemListener still speaks of select and deselect events, so it probably needs a look. Nothing here should change at runtime. A test should check that a row tap reaches onItemClick and a status tap reaches onStatusButtonClick, and that both do nothing when no listener is set.